Custom views read their XML attributes through a separate `CalendarStyleable` holder in `app.ids` instead of the app's own generated resource class. They should use the app's generated styleable arrays, so attribute lookups stay tied to the real declared attributes and the indirection can go away.

Today `FlycoPageIndicaor` calls `obtainStyledAttributes` with `CalendarStyleable.FlycoPageIndicaor` from `app.ids`. The same holder is used across many custom views, including `SettingConfig`, `SettingConfigVote`, `FoldLayout`, `GridFlowLayout`, `NodeProgressBar` and `MaxWidthLinearLayout`. The generated `com.ixlefen.authorapp.R.styleable` arrays already exist for these declare-styleable blocks, so I point each call at `R.styleable.<Name>`. In files that don't import `R` yet, such as this indicator, `FoldLayout`, `GridFlowLayout` and the Kotlin `MaxWidthLinearLayout`, I add the import. I also drop the `app.ids.CalendarStyleable` import everywhere. The remaining users, and whether the holder class can be deleted, still need checking.

The lookups use raw indices, for example 10 for width, 2 for height and 1 for gap here. Those indices only stay right if the `R.styleable` array orders its attributes the same way the old holder did. That probably holds, but the generated index constants should be compared before I trust it. A test should inflate each view from XML with known attributes and check the resolved values, such as indicator width and height. It should also check that the defaults, like 6dp dots and an 8dp gap, still apply when an attribute is absent.